The "Dynamic Entity Collection Viewed" event from search still goes through the old tracking API and its destination type, unlike the other analytics now sent through TrackingSinks. It should go through the new sink with the same event name, destination and properties, so the old path can be retired.

Right now TrackEntityCollectionSuspend takes `tracker.entityCollection` and calls `track(Destinations.of("rudder_event"), ...)`. That ties it to `app.tracking.Destinations`, even though the class already imports `app.tracking2.TrackingSinks`. The other holders, such as ProfileAnalytics and SharingAnalytics, call their EventSink directly with a plain destination list such as `listOf("rudder_event")`, an event name and a property map. I will use the sink that `tracker.tracker` exposes in the same way. I won't build another wrapper for a single event. That lets me drop the `Destinations` import. Whether anything still reads `entityCollection` needs a look before it can go.

Everything before the send stays as it is. The category gets only its first character upper-cased. Entities are kept only when none of their values is null or empty. The event is still sent when the list ends up empty. A test with a recording sink should check that the destination is exactly `["rudder_event"]` and that the name is "Dynamic Entity Collection Viewed". It should check that `entities` holds the filtered maps, and that an empty list is still sent when every entity is filtered out.